In SearchParamManager, two places that compute an inspection reference date each carry a block that builds a Japanese-era year/month string and then throws it away. It does needless work on every call, pulls in era-formatting that has no effect, and makes the date logic harder to read and maintain. The logic should compute only what is actually used, with behaviour unchanged.

In both spots, after setting `calendar` to the current time, the code declares `currentDate` as an empty string and immediately tests `currentDate != null && currentDate.equals("")`. That is always true, so it always runs. Inside, it formats "/MM" with a `SimpleDateFormat` and gets the era year from `JapaneseDateFormat.getGENGOYear(calendar)` (calling it twice). It strips the first character, prepends that to the month, and assigns `formatDate`. Both `formatDate` and `wareki` are locals of that block and never escape. The calendar is only read, never moved, and the `inspectYM` branch that follows (12 months for "99", otherwise the month count) does not depend on any of it. So the block is dead, and I delete it outright in both places rather than making the condition meaningful or returning the string. Nothing downstream wants that value.

One edge case: `getGENGOYear(...).substring(1, ...)` could in principle throw on an empty or odd era string. Removing it removes that failure path, which is acceptable. After this, the `DateFormat`, `SimpleDateFormat` and `JapaneseDateFormat` imports and `locale` may be unused in the file; that still needs a look. A test should pin the resulting parameter for `inspectYM` "99" and for a numeric value, so it stays identical before and after.